The login and registration screens reach the account backend through several overlapping helpers. The register screen calls one manager for login, navigation and account sharing, while the login screen uses a separate email-login helper. Each screen also has its own password length filter and password focus listener. The two screens can drift apart in how they validate input and handle results. Both should go through one shared login entry point and shared password input handling. The register screen's behaviour must not change: the 20-character password cap, its result codes and post-registration navigation all stay as they are.

Today UserRegisterActivity installs a RegisterPasswordFilter capped at 20 characters on the password field and a RegisterPasswordFocusListener on it. It calls LoginManager both to start the login after registration (loginAsync with a RegisterResultCallback carrying the email) and to share the account when sourceType is 1. Elsewhere, UserLoginActivity logs in through EmailLoginHelper, and LoginHelper, LoginCallback and RegisterResultRunnable each call LoginManager directly. So the same flow is spread over several static helpers, and the password handling is duplicated per screen.

I want one helper, LoginHelper2, to be the single entry point. It should cover loginAsync, onLoginReturned, navigateAfterLogin, showLoginError and shareAccountIfNeeded, and every caller should move to it together: this activity, UserLoginActivity, LoginHelper, LoginCallback, RegisterResultRunnable, and the new EmailLoginCallback and AccountLoginCallback. I could instead keep LoginManager and point EmailLoginHelper at it. But that leaves two names for one flow, and callers would keep choosing between them. Switching everything at once is clearer, and any remaining references to the old helpers should fail to compile and so be easy to find.

For the password field I'll swap in PasswordLengthFilter2 and PasswordFocusListener2. The filter still takes the 20 limit. The comment explains why that matters: setFilters replaces any filters set in the layout, including a maxLength attribute, so the filter alone must enforce the cap. The focus listener, like UsernameFocusListener, lives outside the activity. That is probably why checkEmailFormat, showErrorTip, handleResultCode and replaceUrlSpans have to become package-private. I'll make them final at the same time so subclasses can't override them. UserLoginActivity needs the same treatment for showTip and emailErrorTip so its listeners and callbacks can reach them. Keeping these methods private and using inner classes would also work, but the helpers are separate classes in the package, so package access is the lighter move. I still need to check what else the new listener calls on the activity.

The edge cases are in the behaviour that must not change. checkEmailFormat must still ignore null or empty email and flag only non-empty invalid text. handleResultCode must still treat 0 as success and -12001 as an already-registered email. Codes -12002 to -12004 must still show a registration failure, and any other code must show a network error. RegisterResultRunnable must still hide the spinner before onLoginReturned. On success, sourceType 1 must still share the account and sourceType 2 must still open PhotoTrimSettingActivity. Also, UserLoginActivity now opens registration through UserRegisterActivity.launch rather than start. That entry point needs a look so it exists with the same arguments.

Tests should pin down the following. Typing past 20 characters into the password field is rejected. Leaving the password field triggers the same tip logic as before. registerAccount hands the email and password to the shared loginAsync with a callback carrying that email. Each listed result code maps to the same message. sourceType 1 leads to the shared account-sharing call.